Parameter null checks across the codebase call an opaque helper, `Intrinsics.p`, and in some files `l0_2.p` from `zi2`, whose intent is hard to read and varies by file. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so the checks are clear and consistent.

In `HorizontalSpacingDecoration.getItemOffsets`, once the `PatchProxy.applyVoidFourRefs` early return is passed, each of `outRect`, `view`, `parent` and `state` goes through `Intrinsics.p` with its parameter name. The name `p` says nothing about what the call does, and the same pattern repeats in the list, staggered and grid decorations and many other classes. Some of those classes import `zi2.l0_2` or `zi2.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. I want one recognisable null-parameter check everywhere.

My plan is to keep each call in place and rename it to `checkNotNullParameter` with the same arguments, rather than swap in `Objects.requireNonNull`. That keeps the parameter-name strings, so failure messages can still name the parameter. Order matters. The checks must stay after the PatchProxy return so handled calls skip them, and before `getChildAdapterPosition`. Where a file imports `zi2` I switch the import to `kotlin.jvm.internal`. Nothing else in the method changes. A test should pass a null for each argument and check that the thrown exception names that parameter.